The app's UI tests need to check that a comic list's cover image actually shows up and that its loading spinner goes away. The shared test base cannot get there today. Its wait helper never lets time pass on the main thread, so work scheduled for later never runs. The image loader also keeps its setup from whichever test ran first, because Robolectric gives each test a fresh application and the loader outlives it. Every test should start as a clean install, and waiting should behave the way it does on a device.

The base class already clears LanguagePreference's sInstance by reflection before each test, because that singleton outlives Robolectric's per-test application. Glide has the same problem. Once built, it probably keeps the context and engine from the first test's application, so later tests would load covers through stale state. I want to reset it in the same place. Glide.tearDown exists but is not something I can just call here, so I reach it by reflection, as the preference reset does. I still need to check that it does nothing harmful when no Glide instance has been created yet, since the first test starts in that state.

The second problem is in waitFor. Inside its loop it calls shadowOf(mainLooper).idle(), which probably runs only tasks that are already due and never moves the looper's clock forward. Anything posted with a delay, such as the image loader delivering a decoded cover, would then never arrive and the wait would time out after 20 seconds. The loop already sleeps 10 ms of real time per turn, so I'll make it idleFor(Duration.ofMillis(10)) to keep looper time roughly in step with real time. tap keeps plain idle(), since a click only needs the work it has just queued.

The row helper has no callers, so I'll drop it along with the ViewGroup import. The new main-activity test should pin the behaviour down: it waits until the first row's comicImageView has a drawable and then checks that the row's progressBar is GONE.